Calling release() on the VOD download singleton clears its state but leaves its message handler registered and the singleton still cached. After release, incoming download-state messages can hit a null map and crash, and the released object lingers. Releasing should fully detach the instance so that it no longer receives messages and no longer serves as the shared instance.

Right now release() nulls m_DownloadInfos, m_DownloadPath and ipList. It never touches the handler that the constructor registered with HYMedia.getInstance().addMsgHandler, and the comment there says outright that release() does not unregister it. So a state message arriving after release still reaches the handler. When that message reports state 3 or 5, it calls m_DownloadInfos.remove on a null map. The static sInstance also keeps pointing at the released object, so the next caller gets a dead instance back.

I'll make release() clear sInstance under the same HYSDK.class lock, but only when sInstance == this. That way a stale instance can't wipe out a newer one. Then I'll remove mMsgHandler from HYMedia. Removal alone won't cover a message that is already being dispatched, so I'm also adding a null check on m_DownloadInfos before the remove in the state-3/5 branch, and correcting the two comments. Tests should check three things. After release, the instance getter returns a fresh object. No handler stays registered. A state-3 message racing with release does not throw.